In the shopping cart screen, the code that deletes checked goods builds its list of item keys in a variable just called `str`. That name says nothing about what it holds, which makes the deletion logic harder to read and maintain. It should read clearly, with deletion behaving exactly as before.

`deleteCheckedGoods` walks `goodsList` and picks out entries whose "isChecked" is "1" and that have no "isDelete" marker. For each one it appends its "pk" plus a ";" to an accumulator, adds "ORDER_ID_GOODS" to the request and marks the entry deleted. If the accumulator is not empty, it drops the trailing semicolon, adds the result as the "pk" field and calls `presenter.confirmRequest`. The accumulator's name, `str`, forces the reader to trace the loop to learn that it holds the checked items' keys joined by semicolons. I am renaming it to `checkedPks` everywhere it appears in this method.

This is a rename only. The empty-string check, the substring that trims the last separator and the request fields stay the same. The variable is local, so nothing outside the method needs to change. The "ORDER_ID_GOODS" value is taken from `goodsList.get(0)` rather than from the current map, and that is worth a separate look. A test should pin that the "pk" sent is the semicolon-joined keys of the checked, not-yet-deleted items, and that no request is sent when nothing is checked.